The SESv2 error handlers cast each modeled deserializer's result with `as SesV2Exception` before attaching error metadata and throwing. If a deserializer ever produces a different type, callers get a ClassCastException instead of the real service error. The throw paths should rely on the deserializer's declared type, with no runtime cast.

In throwGetContactError, each branch for BadRequestException, NotFoundException and TooManyRequestsException builds the matching deserializer. It calls deserialize with the wrapped call and payload, casts the result to SesV2Exception, sets ASE error metadata and throws. The existing comment says it plainly: the cast is an assumption, and any other type fails with ClassCastException instead of the service error. The same cast pattern probably runs through all the SESv2 throw*Error functions.

I'm dropping the cast so the compiler checks the type. That only compiles if deserialize returns SesV2Exception or a subtype, so the deserializer signatures still need a look and may need their return type narrowed. Throwing a Throwable and then widening metadata handling would also drop the cast, but it would lose the typed metadata hook. I'll delete the now-stale comment and apply the same edit to every sibling handler. A test should check that each modeled code throws its concrete exception with ASE metadata set.